The library body does not let people file a saved video into a folder or cancel a video's running transcription, even though those actions exist elsewhere. Both the list and the grid views should offer these two actions on each saved video. The body's preview is also broken. It builds its state and actions in a way the library state and actions no longer support, and its background should use the paper colour.

Today LibraryBody renders each saved video through VideoItem, in both the list branch and the grid branch, passing only the video, state, onClick to navigate to watch, and onRemove to ask for removal. VideoItem now accepts optional onFile and onCancelTranscription callbacks and forwards them, along with the video's transcription from state.transcriptions, to VideoRow or VideoCard. Without those callbacks the row and card cannot show filing or cancel controls. I will wire both branches the same way: onFile calls actions.onStartFiling(video) and onCancelTranscription calls actions.onCancelTranscription(video). I pass these rather than leaving them null, because the library is exactly where filing and cancelling belong. I probably need to confirm that LibraryActions has both members.

The preview is the other problem. It builds ListeningLibraryUiState with phase = LibraryPhase.Content() and previewIndices, and these no longer fit the state. So I will build it from only layout and filter and drop the LibraryPhase import. The no-op actions value is now named noLibraryActions, so I will use it in place of LibraryActions(). I will also move the background to ArtyColors.paperBackground. A test or screenshot should check that both layouts call onStartFiling and onCancelTranscription with the correct video, and that the preview compiles and renders the empty and no-match cases.